The DateUtils helper class carries a pile of duplicate alias methods, such as parse, format and formatDateTime, that only forward to the real helpers. Callers use these names inconsistently, and that makes the class harder to read and maintain. The goal is one canonical name per helper, with every caller using it and no change in behaviour.

In its constructor, MeetingRequestData turns the incoming start and end strings from AppConstants.displayDateTimeFormat into AppConstants.dateTimeFormat. It does this through DateUtils.parse and DateUtils.format. Those two are thin wrappers that just call parseDate and formatDate. Other callers use the same aliases: MeetingData, LeaveData, Homework, and MultiListAdapter with formatDateTime. DateUtils also holds other forwarding aliases for its progress and dialog helpers. I want to drop the aliases instead of keeping them as deprecated shims, because each one only adds another name for the same thing. That means every caller has to move to parseDate and formatDate. Other callers of the removed aliases elsewhere in the project still need checking.

Behaviour should not change, since the wrappers delegate directly. formatDate still returns "" for a null date. Whatever parseDate does with unparseable input is what this constructor already relied on, so nothing new comes in. A test should confirm that a display-format start and end time come out in dateTimeFormat, just as before.